The splash screen, like several other screens, starts its network task through a method name used only at that call site (syncParams). The task classes are being unified behind one start method, so the splash screen needs to use it as well. It also has to resolve its resources from the app's R class.

Right now SplaseActivity checks NetworkUtils.isNetworkAvailable. When a network is available, it builds a SyncParamsTask with a SyncParamsCallback and starts it through task.syncParams("GetSyncParamsList"). Otherwise it calls jumpNext(). Most of the other call sites start their tasks in the same ad-hoc way: start, postJson, requestCode and changePassword. Probably the task base class now exposes executeCompat as the single entry point, and these per-site names either no longer exist or just forward to it. So I am switching the call to executeCompat("GetSyncParamsList") and leaving the tag string and the offline fallback to jumpNext() unchanged. I am not adding another wrapper on SyncParamsTask, because that would bring back the inconsistency.

The activity also needs an explicit import of net.galnelio.R, the same as the sibling activities, so its layout and id references resolve. I still need to check that SyncParamsTask actually inherits executeCompat and that its callback behaviour is unchanged. A test should confirm two things: with a network the sync request is issued once with the "GetSyncParamsList" tag, and without one jumpNext runs directly.